The certificate list and certificate detail screens name their callbacks inconsistently (close, refresh, retry, openEXSCompletionCertificate, onBackClick, and so on). I want one on-prefixed naming scheme across both screens. The "discover more" action on the list should simply leave the screen.

UserCertificatesActivity builds CertificateListView with close, refresh, retry, onOpenCertificate, onDownloadCertificate and openEXSCompletionCertificate. The last is unclearly named and is wired to presenter::close. The view's parameters are being renamed to onBack, onRefresh, onRestart, onOpen, onDownload and onDiscoverMore, so this call site has to follow. CertificateDetailActivity gets the same treatment: onBackClick becomes onBack, onDownloadClick becomes onDownload, onLinkedInShareClick becomes onShare, and its onRefresh, which calls presenter.start, becomes onRestart.

I'm pointing onDiscoverMore at ::finish rather than keeping presenter::close. Leaving the screen needs no presenter state, and the presenter probably won't keep a close method. I also have to keep the two reload paths distinct. refresh keeps the current content and marks it as refreshing. retry resets the screen to Loading. So onRefresh must map to refresh and onRestart to retry, not the other way round.

A UI test should check that each callback reaches the right presenter method, and that discover-more and back both finish the activity.